The refer screen, like the spin, reward video, submit-refer and home screens, registers a live database listener on the root when it opens and never unregisters it. Each time the screen is reopened another listener piles up, and stale listeners keep updating views that are gone. Listeners should stop when their screen is torn down.

In ReferFragment, onCreateView builds loseResetListener as a local anonymous c.d.d.l.o and registers it on the root through getDatabase.a with an r0 registration. Because the reference is local, nothing can later remove it. The listener therefore outlives the view, holds onto the fragment, and keeps firing into TextViews that no longer exist. Every return to this fragment adds one more listener.

I'll promote loseResetListener to a field and override onDestroyView so it is removed from FirebaseDatabase.getInstance().getReference(). I'm choosing onDestroyView over onDestroy because the listener touches views, and a fragment's view can be rebuilt while the fragment instance lives on. The other screens get the same treatment: onDestroyView for fragments, onDestroy for activities. I still need to confirm that the root reference from FirebaseDatabase matches the query the r0 registration used, so that removal actually matches.

A test should open and close the fragment several times. After that, one database change should trigger exactly one callback, and none once the view is destroyed.